The renderers and property mappers depend on a validation class for simple checks: whether a string is an int, float, boolean or colour, plus a px-to-dp conversion. These helpers should come from the shared rendering utility instead, so the checks used while rendering live in one place. Renderer behaviour should not change.

Every setter here follows the same guard-then-parse pattern. For example, applyMaxValue and applyMinValue in the NumberPicker renderer call PropertyValidator.isInt on the property value and only then call Integer.parseInt. Invalid strings are skipped silently. The same guard appears in the LinearLayout, ProgressBar, RatingBar, View and TextView renderers and in the two type mappers. I am switching each call site to RenderUtils.isInt, isFloat, isBoolean and isColor. The two pxToDp calls become RenderUtils.pxToDip. That changes only which helper is called; the parse and apply logic stays as it is.

The RenderUtils checks still need a look to confirm they accept and reject exactly what the old ones did. Otherwise a parseInt or parseFloat after the guard could start throwing, or valid values could be dropped. Cases to check are null, the empty string, negative numbers, "0.5" and out-of-range ints. ViewRender still calls PropertyValidator.dpToPx, so that class probably stays for now. A test should pin those inputs against isInt and isFloat. It should also check that getTypeCode still returns -1 for keys outside 1000–1036 or that are not numbers.